In the horizontal reader, if you drag back from a later page and let go, it can snap to the wrong page. Going back from the third page should settle on the second page. Instead the snap can go wrong because the drag has laid out one more page off screen. Releasing a drag should always land on the page next to the one showing.

The snap helper's findTargetSnapPosition takes getChildAt(0) as the leftmost page. It then looks from index 1 upward for the first child whose left edge is past that page's left edge. A drag back toward earlier pages lays out the page beyond the one it brings in. That page sits fully off screen to the left and ends up as child 0. So "first" points at a page nobody can see, and the page to its right is the wrong target.

I'll pick "first" as the first child whose right edge is past 0, which is the leftmost page that is actually on screen. It can now be any child, not just child 0. So the search for the next page to its right has to start at index 0 rather than 1. Comparing left edges already skips "first" itself and anything to its left. If no child passes that test, "first" stays null and we return NO_POSITION as before. The test should scroll to the third page, drag right with several moves, release, and expect the second page.